On the luggage detail screen, scanning a bag that has an outbound flight and then a bag that has none, such as a bag received extra (多收), hides the flight section. The first bag's flight number and date are still kept, though. Reporting an exception for the second bag then goes under the first bag's flight. The flight should be treated as empty, so the user is asked to complete the flight information.

In LuggageDetailActivity, when the scanned bag's response has no outbound flight, the code only sets llnFlightContainer to View.GONE. tvFlightNo and tvFlightDate keep whatever the previous scan put there. Nothing shows on screen, but those text views are probably what the exception action reads the flight from. After a scan of 3781100001 shows MU5101, a scan of a bag with no flight therefore still carries MU5101, and the exception gets tied to the wrong flight. I could reset the flight fields at the start of every scan. Clearing them in the same else branch that hides the container keeps the hidden state and the empty values together, and it only touches the case that is broken. When a flight does exist, that branch presumably overwrites both fields anyway. I still need to check whether other state, such as a stored flight id or the cargo fields, also survives between scans.

The test registers a bag through BagFeatureNet.bind with no flight data and waits for checkCode C01. It then scans the flighted bag, waits for MU5101, and scans the flightless one. Once ll_nflight_container goes GONE, it clicks tv_bag_exception. The test must show that the exception path refuses with the toast "需要完成航班信息" instead of going ahead with the stale flight. That toast is the outcome a user would actually see.